Some Javadoc in MarketLevelInsightsViewModel_Factory refers to unclear names like e_2, J_2 and a_2<J_2> instead of the types the code actually uses. Readers cannot connect the comments to the code. The comments should name the real types so the explanations make sense on their own.

Each comment in this factory says something worth keeping, but each one names a token that appears nowhere in the code. The class comment says it does not implement e_2 because the model is supplied at call time. The field comment says J_2 is passed through as the computation dispatcher. The constructor comment warns that swapping two a_2<J_2> would still compile. The declarations show that J_2 corresponds to CoroutineDispatcher and a_2 to Provider, and the "factory" the class deliberately does not implement is Dagger's Factory. I will write that one as dagger.internal.Factory, because the bare word "Factory" would be easy to confuse with this class's own name.

I do not want to delete the comments. The warning about positional parameters and same-typed providers is a real hazard, since the two CoroutineDispatcher providers are easy to mix up. Replacing the names makes the lines longer, so I will rewrap them to the existing width. Other factories in the project use the same tokens, so the same pass applies to them, and any other files not yet covered still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a check that these tokens no longer appear in the comments would keep them from coming back.